When someone picks a tariff in the tariffs panel, on either the order panel or the order service screen, nothing happens. The choice never reaches the draft order, and the tariffs dialog stays open. The code paths that should handle this are parked in the left-out sources and are not part of the build. I want both screens to apply the chosen tariff and selection to the draft's order flow again, and to close the tariffs dialog afterwards if one is open. Without this, users cannot set a tariff for their order.

Today OrderSuspendTask.invoke matches no kind except its default, which runs loadProfile. Kinds 14 and 20, the tariff choice from the order panel and from the service screen, sit commented out in the left-out file. That file calls navigator.showTariffs and a tariffs() lookup on the fragments, and those members exist nowhere. On the panel side, the ActionLambda case 21 that launches OrderSuspendTask with kind 14 also lives only in ActionLambdaLeftOut. So nothing in the build starts the work, and even if something did, the work could not compile.

I'll move the two bodies back into OrderSuspendTask unchanged. That includes the rule that a missing tariff gives null rather than an empty list. I'll add small private extensions in the same file so the existing names resolve. For OrderPanelFragment, navigator maps to optionsViewModel.navigator. For OrderServiceFragment, it maps to viewModel.orderFormInteractor cast to OrderDraftImpl. The interactor is probably always that implementation there, but it is worth a look, because a different one would throw ClassCastException. showTariffs forwards to applySelection(tariffs, selection, false) and ignores the context. tariffs() looks up "TARIFF_PANEL_TAG" on the panel and "FRAGMENT_DIALOG_TAG" on the service fragment as a DialogFragment. A nullable dismiss() calls dismissAllowingStateLoss, so an absent dialog is a no-op and a saved state does not crash it.

I prefer these shims to rewriting the bodies against applySelection directly. With the shims the moved code stays verbatim against the left-out copy, which keeps the move easy to check. Mirroring the missing members with real types is a broader job, and I don't need it here.

Elsewhere I'll restore case 21 in ActionLambda and drop it from ActionLambdaLeftOut. ActionLambda also needs a private launch overload that casts the task to Function2, matching the way ProfileResultCallback uses it. The left-out comments and case lists need updating too. Nothing in the service screen's handlers constructs kind 20 yet, which probably needs a separate look. Tests should check three things: a non-null tariff reaches applySelection as a single-element list, a null tariff reaches it as null, and the dialog under each screen's tag is dismissed while a missing one is tolerated.